The adblock hosts code is hard to read. It is full of bare literals: a 60000 and an 86400000 used as time thresholds, 200 for the HTTP status, and 0 for the preference and file mode. It also has vague local names such as currentTimeMillis, readLine and openFileOutput, empty argument arrays passed to executors, boxing written out by hand, and needless super() calls. The same patterns appear in the analytics and theme dialog code. I want this code to read clearly and state its intent, with exactly the same runtime behaviour: the same timings, requests, preferences and messages.

Today the hosts loader reads a stream line by line into a set under a lock, then logs the elapsed time and count. The blocked-host check does a few things. It reloads the list when the set is empty. It rechecks no more often than a hard-coded 60000 ms. It reads "adblock_update_time" from the "adblock_hosts" preferences, opened with mode 0, and starts an UpdateCheckTask when more than 86400000 ms have passed. The update and download tasks compare the response code to 200, write the downloaded list with openFileOutput(name, 0), and show a stats alert built with String.format and hand-made Object arrays of Long.valueOf and Integer.valueOf. Nothing here is broken. The trouble is that the numbers and zeros hide what they mean, and a reader has to stop and work out that 86400000 is a day and that 0 is the private mode.

My plan is to swap each literal for the platform constant that names it. DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS carry the same values as 60000 and 86400000. HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0. I prefer these to constants of my own in the class, because they are standard, every Android reader knows them, and they already fit this code, which lives in the Android API. The only new import is DateUtils. In the analytics code the 24-hour check already uses TimeUnit.DAYS.toMillis, so there I only drop the pointless long cast on the 1.

I also want to remove noise that Java already handles. With executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]), the compiler builds that same empty array for a varargs call. Explicit super() in constructors is implied. In "downloadedBytes += (long) read" the cast is redundant, because compound assignment widens the int. That holds as long as downloadedBytes is a long, which the Long.valueOf call suggests. In String.format, passing downloadedBytes and entryCount directly autoboxes to the same Long and Integer, so the "%,d" output does not change. Each format call takes a single argument, so nothing is lost when the wrapping array goes.

For names, I rename currentTimeMillis to startTime, readLine to line, and openFileOutput to fileOutput. The old names shadow or echo method names, which makes the code harder to scan. These are locals, so the renames stay inside their methods. I leave the log text, preference keys, default hash, mirror property and buffer size exactly as they are.

The edge cases are all about staying identical. The comparisons stay strictly greater-than, with the same values. The lastCheckTime == 0 short-circuit stays. The update time is still written before the check task starts. The hash is still stored only after the rename succeeds. The same cleanup should go across the other places that follow these patterns: the analytics report methods and their flush tasks, and the scheme and VK theme dialogs that open preferences with 0 or compare SDK_INT to 21 (which becomes Build.VERSION_CODES.LOLLIPOP). Other spots in the project probably use the same forms and still need a look.

Because the behaviour should not change, a test should pin down the things that could quietly drift. It should check that no update check starts within a minute of the last one, and that a check starts once more than a day has passed since the stored update time. It should check that only a 200 response leads to a download. It should confirm that the preferences and downloaded file land in private storage under the same names and keys, and that the stats alert text is still "downloaded: N bytes" followed by "entries count: N" with grouping separators.